The activities in the app still cast every findViewById result explicitly, for example (TextView) or (Toolbar). These casts are now redundant, and the IDE flags each one as a warning. That noise makes real warnings harder to spot. Please clean up HoldingActivity's onCreate, and the same pattern across the other activities, so view lookups read cleanly. Behaviour must stay exactly the same.

In HoldingActivity.onCreate, every view lookup wraps findViewById in a cast to the target type. This covers the Toolbar, the AdView, the four summary TextViews, the empty TextView and the allocation LinearLayout. With a compile SDK and support library where findViewById is generic (returning T extends View), the cast adds nothing, because the compiler infers the type from the assignment target. Dropping the cast at those sites gives the same runtime behaviour, and a wrong type in the layout still fails with a ClassCastException. The lookup passed straight into setAdapter for the ListView is different. It has no assignment target, so inference would give plain View, which has no setAdapter method. That cast has to stay, and I leave it alone.

The same cleanup applies in StatementActivity, DividendActivity, CurrencyActivity, HeadlineActivity and FinStatisticActivity. In FinStatisticActivity the fragment calls rootView.findViewById, where View.findViewById is also generic at this SDK level, so those casts can go too. I still need to check the remaining activities and adapters for the same pattern. No logic changes, so there is nothing new to test. A successful build and a quick launch of each screen should confirm the views still bind.